The fast-date room user cards (the shared base card plus its owner and audience variants) read poorly and carry needless noise. The static entry point for showing a card names its FragmentManager parameter misleadingly. Core lookups are wrapped in casts that restate the requested type. A second layout inflater is created just to add a divider. The subclasses log under oddly numbered tag names. I want this tidied so the names say what they mean and the redundant pieces are gone. Card selection, button binding, report upload and logging must behave exactly as they do today.

In the base card, the static showCard takes a FragmentManager but calls it fragmentKey, which reads like a lookup key. It passes that value straight into ViewUtils.showDialogFragment, choosing RoomOwerInfoCard when getTopSid() equals the logged-in uid and AudienceInfoCard otherwise. I will rename the parameter to fragmentManager. Kotlin callers that pass it by name would break, so I need to search for named-argument uses. Positional calls and Java callers are unaffected.

The getCore calls in uploadReportScreenshot are wrapped as (CoreFactory.getCore(IUploadBs2Core::class.java) as IUploadBs2Core), and the same pattern appears for IUserCore. The getApi calls for NavigationUtilApi in the subclasses follow it too. These lookups probably already return the type given by the class argument, which makes the casts dead weight. I will drop them and let the compiler confirm. If any signature turns out to be untyped, the build fails loudly rather than misbehaving. Where the divider is added, the code builds a fresh LayoutInflater.from(mContext) as layoutInflater2. The text view above it is already inflated with layoutInflater, probably from the same context. I will reuse that one instead of the second instance.

The subclasses need matching edits. AudienceInfoCard's companion constant TAG2 becomes TAG, which shadows the base "FastDateChannelUserCard" tag, so its log lines keep the "AudienceInfoCard" string. RoomOwerInfoCard logs with TAG3 today and will switch to TAG. I still need to check which TAG it resolves to there, because if it falls back to the base companion, the log tag changes. RoomHostAreaView gets similar clarity fixes. Its misleading isMicMuted, which actually holds isMicOpen(), becomes isMicOn, and the visibility logic stays as it is. No behaviour should change. Tests should pin owner-versus-audience selection, the delete-then-reportPerson path on a zero result, and bottom actions still appearing with dividers.